In DailySignInActivity, the method that shares the mini-program without a thumbnail is called registerClipListener. The name says nothing about what it does and suggests clipboard handling. The same misleading name is reused for unrelated methods across several activities. Each should be named for its actual behavior, so readers can follow the share fallback without confusion.

In DailySignInActivity the share flow first tries to download an image. When the bitmap comes back null, it calls registerClipListener. That method builds the same "pages/ui/ymIndex/index?yqm_flag=2&referral_code=" path from taskEntity's yqm and calls WxPayHelper.shareMiniProgram with a title and no thumbnail. Nothing in it registers a listener or touches the clipboard. The Javadoc already says it "shares without a thumbnail," so the name is the only misleading part. I'm renaming it to shareMiniProgramWithoutThumb and updating the single call site in the null-bitmap branch.

The same placeholder name, along with saveClipSearch, appears in FaceReadyActivity, CreateOrderActivity, TaoBaoLoginActivity, ChooseContactActivity and MyOrderListActivity. Each one gets a name that fits its own body. The methods are private, so those renames stay within each file, though MyOrderListActivity also switches its fragment calls from filterByStatus to searchOrders, which reaches outside that file. Comments that cite the old names, such as the one in MyOrderListActivity, also need updating. Behavior stays identical, so a test only needs to confirm that a null bitmap still triggers the thumbnail-less share with the same path and title.